The API interface returns its results as `ApiCall<T>`. The presenters that use it work against types and scheduler calls with unclear names, such as `a.b.l<T>`, `a.b.a.b.a_2.a()` and `a.b.i.a_2.b()`. That makes the request-handling code hard to read and hard to extend. New features like the treasure hunt and chat presenters need to chain requests with ordinary RxJava operators, run them on the IO thread and deliver results on the main thread.

Every endpoint should hand back a standard reactive stream. Existing screens must keep sending the same requests and getting the same parsed responses.

Today every method on `JaldeliaApi` is declared to return `ApiCall<T>`, imported from `network.call`. The Retrofit annotations describe the requests: form fields, query parameters, request bodies, the `@Url` override on `getQr`, and the `@FieldMap` calls for registration and update. The return type is the only thing that fixes what callers can do with a response. Callers such as `RegisterPresenter2` and `FeedbackPresenterImpl` then treat the result as `a.b.l<T>`. They call `observeOn` and `subscribeOn` with schedulers whose names are unclear. Their error handlers implement `a.b.d.f` with a single `a(Object)` method. All of it works, but nobody can tell at a glance what thread anything runs on.

The shape of those call sites already shows what `ApiCall` amounts to in practice: an observable stream with `observeOn`, `subscribeOn` and `subscribe` taking success and error consumers. So I will change every return type to `io.reactivex.Observable<T>` and keep the type argument exactly as it is. That includes the three endpoints typed as `Object`, whose callers still have to inspect an untyped body. Callers can then use `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `io.reactivex.functions.Consumer` with its `accept` method.

I prefer this to keeping `ApiCall` and adding a readable wrapper beside it, because that would leave two parallel vocabularies in the presenters. I also prefer it to `Single`. Some existing handlers, like `FeedbackErrorConsumer`, store the call object typed as the stream itself. Moving to `Observable` keeps those constructors changing only in their declared type. Moving to `Single` would mean reworking them, with no benefit here.

The request annotations and parameter order stay untouched. In particular, `getTreasures` and `sendTreasureFound` still take the token before the user id, unlike most calls, and any new caller must respect that. `getUserDetails` still puts its credentials in the query string. `updateDetails` still sends its fixed fields together with every map entry, and a null map key will still make Retrofit reject the request. For Retrofit to produce an `Observable` at all, the RxJava 2 call adapter probably has to be registered where the Retrofit instance is built. That still needs a look, along with the RxJava and RxAndroid dependencies.

Beyond this interface, every caller has to switch its declared types, schedulers and consumer implementations. That covers `RegisterPresenter2`, `FeedbackPresenterImpl`, `FeedbackErrorConsumer` and the other success and error consumers. The new `TreasureHuntPresenter` and `ChatPresenterImpl` can be written directly against `Observable` with lambdas, checking for a null view before reporting. One behaviour worth keeping in mind is that a Retrofit observable is cold. Each subscription fires a fresh request, so an error consumer that holds on to the call and resubscribes will resend it. That is probably the intent, but I should not add extra subscriptions by accident.

A test should run the interface against a mock server and pin down several things. Each method should produce an `Observable` that emits one parsed body and completes. The request path, method and form fields should match what the annotations declare. That includes the `@Url` override in `getQr` and the token-first field order in the treasure calls. An HTTP or network failure should reach the error consumer as a `Throwable`, so that, for example, an `UnknownHostException` is still reported as a connection error.